The fromJson method of TcfConfigJsonAdapter keeps each parsed field in a local variable named after its type, such as int, int2, bool3, publisherData4 and intSet6. Nothing ties these names to the JSON property or constructor argument they hold, so reading or reviewing the parser means keeping a mental mapping table. That makes it easy to pass the wrong value to a TcfConfig constructor slot without noticing. The locals should be named after the properties they carry, with no change to parsing, to error messages, or to the order in which missing fields are reported.

Right now fromJson declares eighteen nullable locals with type-derived names plus restrictions. It loops over reader.selectName(options) and fills one local per index from the matching adapter. If a value comes back null it throws Util.unexpectedNull with the property's JSON name. After the object closes, a when block checks each local in a fixed order and throws Util.missingProperty for the first one that is absent. In the else branch it calls the TcfConfig constructor positionally with each local force-unwrapped, and restrictions is handled through a let whose fallback throws missingProperty for "publisherRestrictions".

The problem is only readability, and it carries some risk with it. The name does not say what a slot means. Index 3 assigns to instant, index 4 to int3 and index 5 to bool2, so the numbering of the locals does not even follow the option indices. The constructor call is positional, which means a swapped pair like bool2 and bool3 (useNonStandardStacks and purposeOneTreatment) would compile and quietly produce a wrong config. With every local named after its property (cmpId, cmpVersion, isServiceSpecific, triggerDate, consentScreen, useNonStandardStacks and so on), each assignment, null check and constructor argument can be checked against the property name shown beside it.

I'm renaming rather than restructuring. I could switch the constructor call to named arguments, or collapse the redundant `x?.let { x = it } ?: run { throw ... }` pattern into a plain `?: throw`. Both would probably be cleaner, but they change the shape of the code and widen the review. A pure rename keeps the behaviour plainly identical. The lambda parameters get renamed to match, so cmpIdElement and the rest read consistently. Named arguments can come later once the names line up with the constructor's parameter names, which still needs a look against TcfConfig's declaration.

I have to keep the order of the missing-property checks exactly as it is, with cmpVersion before isServiceSpecific and triggerDate before consentScreen. The comment above the when says only the first absent field is reported, and that cmpId wins over triggerDate. The positional constructor order must also stay the same. I'm only replacing each identifier with the name of the property it already represents, using the string literal in the nearby unexpectedNull or missingProperty call as the guide for each one. restrictions already has a meaningful name and stays as it is, and so does the comment saying the checks guarantee the `!!` calls cannot throw.

No other code needs to change. These are method-local variables, so nothing outside fromJson can refer to them, and the options table, the adapters and toJson are untouched. The main thing to be careful about is that every occurrence is renamed consistently inside the let closures, where a missed inner reference to the old name would fail to compile. That is a useful guard, since the old names will no longer exist.

For tests, a round-trip that serialises a TcfConfig with distinct values in every field and reads it back should match field for field. Distinct values matter most for fields of the same type, so that a swap between cmpId and cmpVersion, or between two of the int sets, would show up. It is also worth pinning that omitting both cmpId and triggerDate reports cmpId, that a JSON null for a field produces unexpectedNull naming that field, and that a missing publisherRestrictions is reported by that name.